The subtitle style apply action uses its own unclearly named function interfaces. That means it cannot be passed to, or take callbacks from, code that expects the standard Kotlin function types. Other callback classes in the app, such as drag handlers, slider content and gallery and player actions, are moving to the standard Kotlin function types, and this class needs to match so callers can connect without adapters. The behaviour must not change: the style values reach the sink first, and only then does the apply callback run.

SubtitleStyleSync is a zero-argument callable. It implements cb.a_2 and holds a six-argument sink typed as cb.i_2 and an onApply typed as cb.a_2. Its entry point a() checks each state delegate with db.k.h. It then passes the color, background, SubtitleStyle, opacity, background opacity and size to the sink, and only after that calls onApply.a(). It returns Na.A_2.a. The problem is the types, not the logic. Callers elsewhere are switching to Function0, Function1 and the other standard Kotlin function types. If this class keeps cb.a_2, every place that constructs it or receives it as a callback would need to bridge the two types.

I'll have the class implement kotlin.jvm.functions.Function0 and rename its entry point from a() to invoke(). I'll type onApply as Function0 and call it through invoke(), and type the sink as Function6. The constructor parameters change the same way. I'm keeping the method body as it is: the null checks, the order of sending values to the sink before onApply, and the Na.A_2.a return value. That ordering is the documented contract of the class. I'm not switching the return value to kotlin.Unit here, because other classes still return Na.A_2.a after their own migration.

One point needs a look. The sink is still invoked through its k(...) method, and that call has to line up with what a Function6 provides. Every place that constructs SubtitleStyleSync also has to pass standard function instances. A test should create the class with a recording Function6 sink and a Function0 onApply, call invoke(), and check three things: the sink receives the six current state values, the sink is called before onApply, and the result is the unit value.